Importing a channel list from a file picked through a content provider can come up empty or fail, even when the JSON is valid. Such providers often hand over a pipe that reports no bytes available before reading starts. The import should read the whole file in that case, just as it does for an ordinary file.

The import test in MainScreenTest registers a plain ByteArrayInputStream for the good.json URI. That stream reports its full length from available(), so the test would still pass if the reading code sized its buffer or decided when to stop from available(). I suspect the import path does something like that, though I still need to confirm it in the reading code. A real provider pipe returns 0 from available() until data arrives, and that would leave the import with nothing to parse. The fix in the reader is to keep reading until end of stream and to ignore available() entirely.

For the test, I keep the same JSON bytes, with channels A, Sample News and C. I wrap them in an anonymous FilterInputStream whose available() always returns 0, and add a short comment saying it mimics a provider's pipe. That is the smallest change that reproduces the real condition while leaving the existing assertions in place. Those assertions should now fail against the old reading logic and pass once the reader loops to the end of the stream. I also want the reader to cope with data arriving in several chunks, not one.